PreferredGroupFragment imports common.PickerLauncher under the alias ActivityResultLauncher. That name suggests the AndroidX activity-result type, so readers can mistake what the launcher field really is. The fragment should refer to the picker launcher by its real name so the code reads honestly.

Right now PreferredGroupFragment imports common.PickerLauncher under the alias ActivityResultLauncher and declares its lateinit launcher field with that alias. The type is really PickerLauncher, but anyone reading the field, or searching for usages of the AndroidX ActivityResultLauncher, is misled. The alias hides the real type and buys nothing, because the class's own name is no longer than the alias. If the real AndroidX type were ever imported in this file, the names would clash.

I'll import common.PickerLauncher without the alias and declare launcher with that type. I'm not renaming the field, because code that assigns or calls launcher should keep compiling. I still need to look for any other use of the alias in this file, such as a generic parameter or a cast, and update it too. Other files with the same alias probably need the same cleanup. The field keeps the same type, so no behaviour changes; a clean build is the real check.